The check for whether a deep link URL appears in the noindex XML list never closes the XML resource parser it opens. Each call can leave a parser unreleased. The parser should always be released when the check finishes, whether it matches, finds nothing, or throws.

Right now checkNoIndexURLs declares the XmlResourceParser inside the try block and gets it from context.getResources().getXml(R.xml.noindex). It then walks the events and returns from inside the loop when it finds a match. The parser is never closed, and because it is scoped to the try block, a catch or finally cannot reach it. Early returns, the normal fall-through to return false, and the exception path all leave it open. The method is probably called on every incoming link, so these leaks add up.

I'll move the declaration above the try as null, assign it inside the try, and close it in a finally guarded by a null check. The guard matters because getXml or the path building can throw before the assignment. A finally covers the returns inside the loop without touching each one. I considered try-with-resources, but it depends on the parser being AutoCloseable and on the language level the project uses. The explicit finally avoids both. The matching logic and the false fallback stay the same. A test should confirm the parser is closed on a match, on no match, and when parsing throws.